The graph worker that clears the plot and fills in sample points calls GraphView members and a nested point type whose names are unclear and do not match the GraphView library's public API. The model's point array and the other graph classes are moving to the library's standard point type, so this worker will no longer line up with them. It should clear and redraw the graph and store computed points through the library's ordinary API, with the same behaviour as today.

Right now, when the worker gives up, it posts to the graph view's thread and calls two GraphView methods with unclear names. It then shows a long Snackbar with the need_proceed text. Each sample task posts a write that stores a point built from des and graphModel.calcuate(expr, des) into graphModel.data[index]. That write only happens when index >= 0 and index < data.length. The point type is a nested GraphView class, also with an unclear name.

GraphModel.data is becoming DataPoint[], and VisiblePointSegmenter already reads DataPoint and getY(), so this file has to build DataPoint values or it won't compile against the model. For the failure path I'll call removeAllSeries() to empty the plot, then onDataChanged(false, false) to redraw it. The touch listener uses that same redraw call after moving the viewport, so both classes refresh the same way.

The bounds check stays exactly as it is. The x value stays des and the y value stays whatever calcuate returns. The Snackbar text and its LENGTH_LONG duration stay the same too. Any other code that still uses the old nested type probably needs a look as well.

A test should check three things. After the failure path the graph has no series and the message is shown. A valid index stores a DataPoint with x equal to des and y equal to calcuate's result. An index that is negative or at or past data.length leaves the array unchanged.